The purchased-list test in MyComicsTest does not really exercise a purchase. Its comment says the reader shows no pay layer for a locked chapter, so the test buys chapter 10603 by posting straight to the pay endpoint and then calls the pay manager's notification by hand. Passing therefore proves only that the notification refreshes the list. It does not prove that a chapter bought the way a user buys one, in the reader, ends up under Purchased. The test should drive the real reader purchase and check that the topic is listed, both in the app and on the server.

Today the test opens MainActivity on the third tab. It waits for the login task's coins and for an empty purchased list. Then it stands in for the reader: it posts pay/comic_buy/pay for topic 106, comic 10603, and calls ComicPayManager.notifyComicPaid with that id. After toggling the tabs it waits for "Last Train Home" in the purchased rows and checks that the balance reads 0. The comment explains this was done because no pay layer appeared, so the reader, its pay layer and its pay flow are never touched.

I want the test to go through the reader the way a user does. ReadingJobsTest already has openTopic, which reaches a topic through its hot word on the search screen. It also has openChapter, which taps a chapter row and expands the list if needed. Both are private, so I make them public and call them from here rather than copy the navigation. I open "Last Train", then the chapter "Terminus". I wait until the reader's texts contain "Buy", click R.id.confirm, and wait until ComicPayLayer.getLayer(reader.get().payController) returns null. The layer closing is the signal that the pay flow finished. The explicit notifyComicPaid call goes, along with its import. The list then has to refresh from whatever the real flow reports.

I have to be careful with the final checks. The balance check mirrored the hand-made payment of 10 activity coins. Once the layer chooses how to charge, I would rather not pin the exact split. Instead I check the server's comic/topic/purchased_list for "Last Train Home", which confirms the purchase was recorded. The in-app check on the rows stays as it is. I am assuming "Terminus" is the locked chapter 10603 in the fake data, and I should look at the fixture to confirm that. If the pay layer never shows, the wait on "Buy" will make the failure clear instead of hanging somewhere later.

The test should pin down three things. The reader offers a Buy layer for the locked chapter. Confirming it closes the layer. After the tabs toggle, Purchased lists exactly "Last Train Home", and the server's purchased list agrees. The test name changes to say the chapter is bought in the reader. Making the helpers public is the only change needed in ReadingJobsTest.